The programme card that draws each EPG entry still refers to its focus handle and modifiers through opaque single-letter types such as u0.l_2, q0.i_2 and q0.l_2, and calls unnamed helpers like a_2.b and a_2.d. Nobody can tell from reading it that a card requests focus, listens for focus changes and handles a click. Neighbouring screens (channel entries, source rows, shared utilities) are being moved to the readable Compose UI names, and this card should follow so it reads the same way. What it draws and how it behaves must not change.

The card class implements Function2 and picks its behaviour by `kind`. Each branch builds the same modifier chain. It starts from the empty modifier, attaches `this.focusRequester`, adds a focus-change listener kept in a composer slot, and wraps the result with `ListItemAndModifiers.onKeys`, passing the remembered action lambda with mask 7679. Today every step uses a type or call whose name says nothing. The field and constructor parameter are `u0.l_2`, the starting modifier is `q0.i_2.a`, and the intermediate modifiers are `q0.l_2`. Focus is wired through `androidx.compose.ui.focus.a_2.b` and `a_2.d`. The comments carry all the meaning, and the code itself carries none.

Nothing is broken at runtime. The need is readability and consistency. In the other screens changing alongside this one, the same shapes move to `FocusRequester`, `Modifier`, `Modifier.Companion`, `FocusModifiers.focusRequester` and `FocusModifiers.onFocusChanged`. The channel entry's `item` field and the source row's remembered focus owner become `FocusRequester`. If this card keeps `u0.l_2`, it no longer matches what its callers probably hand it.

I am keeping this to a type and call-site rename. I am not reworking the two nearly identical branches into one shared helper, even though the duplication invites it. The branches differ in composer group ids (81529520 and 81534414 against -2057721689 and -2057716419) and in how they pick colours: 0L in one, `Color.Unspecified` in the other. The comments stress that each `composer.R` is matched by `composer.r(false)` with its own id. Merging the branches risks disturbing that group structure. A pure rename cannot, because the control flow, slot handling and arguments stay exactly as they are.

There are a few edge cases. `Modifier.Companion` is itself a `Modifier`, so passing it as the receiver to `FocusModifiers.focusRequester` keeps the chain typed as plain `Modifier` from then on. That matches what `onKeys` already returns and accepts. The `onKeys` argument list must stay exactly as it is: the same nulls in the same positions, the action lambda in the same slot, and mask 7679. That mask differs from the 6655 used in the source row, which also passes a long-click handler, and the difference matters. The early-exit check on `& 0xB == 2` with `composer.z()` leading to `composer.M()` stays as it is.

The public constructor's first parameter changes from `u0.l_2` to `FocusRequester`, so every place that constructs this card has to pass the new type. That is probably where the source rows or the list screen create it, and I still need to find and check those call sites. The imports for `Modifier`, `FocusModifiers` and `FocusRequester` come in, and I should check whether the old opaque imports are still needed anywhere else in this file.

A test should pin down behaviour, not names. For both kinds: requesting focus through the supplied `FocusRequester` moves focus onto the card. A focus change updates `hasFocusedState`. Pressing the select key runs the remembered action exactly once. The colours still differ between the kinds as before. A recomposition check, confirming that the listener and action objects are reused across recompositions, would show that the group ids and slot use were not disturbed.